ComponentAdapter is hard to read because of leftover noise. Several methods assign static fields to locals named "ignored" that are never used. There are bare key.getClass() calls, an unused sdkVersion local and a redundant cast to ScheduledExecutorService. Some values are magic numbers: an SDK level written as 26 and a Base64 flag written as 2 with a comment to explain it. The imports that exist only for this noise add clutter too. I want the class tidied so each method says only what it does, with named constants and no change in behaviour.

Right now several methods in ComponentAdapter start with statements that do nothing anyone can see. getConstructor reads t2.j_2.z into an unused int array. getCodecPriority reads q_2.a into an unused Pattern. Both readFromJson branches assign nb.a_2.a to an unused local, and the bundle case 8 does the same with h0_2.b0. The extractor builder reads u.u_2 the same way. Each JSON loop calls key.getClass() right after nextName(). Case 8 also stores d0_2.a in sdkVersion and never uses it.

The only real effect these reads can have is to make a class initialize earlier than it otherwise would. The other files in this same cleanup drop the matching reads, and the Kotlin one removes lines commented "forces class initialization". I still need to look at t2.j_2, q_2, nb.a_2, h0_2 and u for static initializers with side effects whose timing matters. In every method here, the same classes or related ones are used a few lines later anyway, so the order of initialization should barely move. The key.getClass() calls act as null checks, but nextName() on a JsonReader always gives back a name or throws, so I think they add nothing.

The magic numbers are the second part. The MTK raw decoder gets priority -1 when d0_2.a is below 26. API 26 is Build.VERSION_CODES.O, so comparing against that constant is the same test and says what it means. I need to import android.os.Build for it. In the same way, Base64 flag 2 is Base64.NO_WRAP, so using the named flag lets me delete the comment that existed only to explain the number. I keep the note that a malformed string throws IllegalArgumentException. The null check on contents after decoding stays as it is.

In getComponents, case 0 casts ExecutorsRegistrar.c.get() to ScheduledExecutorService, but the method returns Object. The cast only adds a runtime check and an import, so I drop it. I also rename the local parcelable in the bundle reader to metadata, since it feeds builder.i from h0_2.k0. This is only for reading. The fallback to defaults.C when it is null stays the same.

Once those go, the imports of ScheduledExecutorService, Pattern and qa.u have no users left, so they go too. The import of o0_2 stays because o0_2.x is still used for the empty list. I could have kept the forced reads with a comment, but nothing here says the order matters. The sibling classes treat them as removable, so following that keeps the cleanup consistent.

For tests, I want to confirm that behaviour is unchanged. getCodecPriority should give 1 for names starting with "OMX.google" or "c2.android". It should give -1 for "OMX.MTK.AUDIO.DECODER.RAW" only when d0_2.a is below 26, and 0 otherwise. readFromJson case 22 should decode NO_WRAP base64 contents into mb.g_2 and throw IllegalArgumentException on bad input. The default branch should still parse libraryName and the other keys. The bundle reader should still fall back to the defaults for missing keys, including the metadata parcelable.